The shared submit-task base class is being moved out of the `task.base` package into `com.welvivex.school.task` and renamed to `FYAsyncTask`. GetCouponActivity, along with the other activities and adapters that subclass it, still references `com.welvivex.school.task.base.FyAsyncTask`. Until they point at the relocated class, the project will not compile consistently.

GetCouponActivity defines a private inner class, SubmitGetCouponTask, which extends FyAsyncTask<HasHeadResult>. The class is imported from com.welvivex.school.task.base. The base class is now exposed as FYAsyncTask directly under com.welvivex.school.task. This activity therefore needs its import and its extends clause updated to match.

I am keeping the edit to those two lines. The generic parameter, the constructor that takes a Context and a ConsultSignBean, and the task's body all stay as they are. I am not adding a compatibility alias under the old name. The sibling classes (TeacherListActivity, JobDetailActivity, the signup adapters and others) are making the same switch, so nothing should be left pointing at the old location.

A few things still need a look. First, that the relocated class keeps the same constructor signatures and overridable methods, so the subclasses' super calls and overrides still bind. Second, a project-wide search for any leftover FyAsyncTask references. The old spelling probably survives in some comments, such as the one in SignupedInfoList2CouponAdapter. A clean build is the real check. There is no behaviour to test beyond confirming that submitting a coupon still shows progress and handles the result as before.